The tweet-posting callback behind the share-to-Twitter screen, like the app's other network callbacks, is written against the unreadable j10 callback interface with methods named b and d. It should use the standard Retrofit callback types so the code is readable and matches the rest of the networking layer.

TweetCallback2 implements j10.d_2 of jl.o_2. Its b method takes a j10.b_2 call and a Throwable, logs the error and shows the tweet_failed message. Its d method takes the call and a j10.y_2 response, shows tweet_succeeded and finishes the activity without checking the status. The class comment still has to explain "b handles failure and d handles a response", which shows the names carry no meaning. Retrofit's Callback, Call and Response express the same contract under clear names, so I am moving to them and not adding another wrapper over j10.

The sibling callbacks (TweetCallback, DeleteMenuScanCallback, AddressFormatLoadCallback and others) are moving the same way. Where they read a.() or .b, those become isSuccessful() and body(). This class reads neither, so here only the signatures change, and the behaviour must stay exactly the same. That includes finishing on any response, including an unsuccessful one. The class comment that mentions b and d probably needs to be reworded. A test should check that onFailure shows the failure message and keeps the screen open, and that onResponse shows the success message and finishes the activity.